The scene code still types scene tasks as the old SDK bean `com.calverex.smart.home.sdk.bean.scene.SceneTask`. Meanwhile the scene model types (for example the condition type in `com.calverex.smart.scene.model.condition`) now live in the scene module's own model packages. Callers of `SceneMainService.startSceneTask` and the scene action/operate models should work with `com.calverex.smart.scene.model.action.SceneAction`. Today they have to keep depending on the legacy bean.

`SceneUiServiceImpl.startSceneTask` takes the legacy `SceneTask` and passes it to `convertTask`. That method copies fields such as id and entity id into a `SceneActionBean`, which `SceneExecuteReporter` uses for the result report. The abstract `SceneMainService.startSceneTask` declares the same parameter type. Its signature and the override have to change together, or the override stops compiling. The same retyping applies to `IActionListModel.updateActionTask`, `IOperateListModel` (whose condition import also moves to the scene model package), and the adapters `SceneZigbeeAdapter` and `SceneDeviceTaskAdapter`.

I am swapping the type rather than adding an adapter layer between the two. `convertTask` already reads only `getId` and `getEntityId` (plus whatever else the report needs), and the new type probably exposes the same getters. I still need to confirm every accessor it uses exists on `SceneAction`. `SceneZigbeeAdapter` looks up failed tasks in a map keyed by the task, so it depends on `SceneAction` equality and hashing. That needs a check. Tests should confirm that `convertTask` produces the same id and entity id from a `SceneAction`. They should also confirm that the isSuccess=false path is still reported as a timeout.